The scene-switch calls in the calibrate button no longer compile. The shop-signal getters on SceneSignals now return an EnemyType, not an int, and the button stores that value in an int local. The wanted result is that the button builds again and still switches to the same scenes as before.

In CalibrateButton, the handler saves the tilt-correction setting and then switches scene based on game state. If GameManager is ready, it goes to shop signal 9. Otherwise, if the game is started, it goes to signal 5. In the remaining case it goes to signal 7 and starts the menu music when music is enabled. Two of these branches put the signal into an int local before calling switchScene. Since the getters return EnemyType now, those int assignments are type errors.

The smallest fix is to retype the two locals as EnemyType and leave the branching and music logic alone. The signal-5 branch passes the getter result straight to switchScene, so it needs no change. The same retyping is going into NewGameAction, BetaScreen, CalibrateListener and GameLoader, and I'll keep this file consistent with them. I still need to confirm that switchScene accepts an EnemyType. A test should check that each of the three state branches switches to signal 9, 5 or 7 respectively, and that music starts only in the last branch.